The feedback screen's view model keeps its form state (content, contact phone, submit-enabled flag) in an unclearly named observable type, `i_2`, imported from `g.k`. Other view models are moving to the standard data-binding observable field. This one should match, so bindings stay readable and consistent across the app.

FeedbackViewModel holds three bindable fields: mContent and mPhone are typed `i_2<String>` with no initial value, and mSubmitEnabled is built as `i_2(false)`. The name `i_2` says nothing about what the type is. Several other view models are switching their bindable fields to androidx.databinding.ObservableField, including the dialog, mine, item and title view models. Leaving this one behind would mix two observable types. I am swapping the import and the three constructors. The type arguments stay the same, and the submit flag still starts false.

Elsewhere, calls like `.a` and `.f(...)` map to `get()` and `set(...)`. set() fires the change notice itself, so no separate notifyChange call is needed. Any reads or writes of these three fields in onModelBind, or in the rest of this file, probably need the same conversion; I still need to check them. The layout bindings, and anything in FeedbackRepository that touches these fields, also need a look so they compile against ObservableField. A test should confirm that mSubmitEnabled.get() starts false and that setting mContent notifies its observers.